Printing from the Mozilla browser always uses the globally configured print settings plus whatever the printing subclass adjusts. A caller cannot supply settings for a single job, such as another printer, copy count or headers and footers, without changing the shared configuration. There is also no way to see how a page will look when printed before sending it to the printer. I want to print with caller-supplied settings applied on top of the configured ones, and to open a print preview with the same optional settings. Passing no settings should behave exactly as printing does today.

Right now `MozillaPrinting.print(listener)` runs on the XPCOM thread through `XPCOM.invokeAndWait`. It takes the global `nsIPrintSettings` and passes them through the abstract `configurePrintSettings` hook. It then walks from the browser peer's `nsIWebBrowser` to the content DOM window, queries an `nsIInterfaceRequestor`, gets `nsIWebBrowserPrint`, fires the start event and prints. Nothing lets the caller influence the settings, and nothing calls `printPreview` on the Gecko print object.

I'll keep the one-argument `print` and have it delegate to a new overload that takes a `PrintSettings`, with null meaning "no overrides". After the subclass hook has run, the caller's settings are copied onto the native object, so the per-call values win over both global and subclass configuration. For the copying I'll reuse `PrintSettingsConvertor.applySettings` instead of writing a second mapping. It is currently package-private, so it has to become public. It also holds `printSettingsLock` while it writes. The value is wrapped in `BoundPrintSettings` before it is handed over. I still need to check exactly what that wrapper adds, which is probably binding the settings to this browser. Folding the settings into `configurePrintSettings` would change the abstract signature and touch every subclass, so overlaying afterwards is less invasive.

Preview needs the same `nsIWebBrowserPrint` lookup, so I'll pull that lookup into a private helper that both paths share. `printPreview` then becomes a short `invokeAndWait` block: configure, overlay, and call `printPreview(printSettings, null, null)`. I pass null for the window and progress listener because no listener is involved, so preview fires no print events. `MozillaBrowser` gets matching overrides for the new interface methods. Like the existing `print`, they do nothing when `printing` is null. The browser interface and any other implementations must declare these methods too.

There are edge cases. A null `settings` must skip the convertor entirely, so today's behaviour is kept exactly. The convertor copies only the non-null parts, and a null or empty printer name keeps the existing printer. However, copy count, print-to-file and any headers and footers that are given are always written. A caller who passes a fresh `PrintSettings` therefore overrides those fields even without meaning to, and that is worth documenting for callers. The start event still fires before `print` is called, so listeners keep getting it even if printing fails.

Tests should pin down several things. `print(null, listener)` should leave the native settings exactly as `configurePrintSettings` produced them. A `PrintSettings` with a printer name and copy count should show up on the `nsIPrintSettings` handed to Gecko. A null printer name should leave the configured printer unchanged. `printPreview` should apply the same overlay. The `MozillaBrowser` methods should be no-ops when no printing object exists. A listener test should confirm that the started event still arrives with the new overload.